The FLV extractors factory is written against unclearly named types and methods such as o_2, i_2, n_2, b_2, a and b. That makes it hard to read or to wire up as an ExoPlayer extractors factory. It should read as a normal ExoPlayer ExtractorsFactory and keep its current behaviour.

Right now FlvExtractorsFactory implements o_2 and has two methods. The first, a(Uri, Map), hands off to the static helper n_2.a with this, the uri and the headers. The second, b(), returns whatever b_2.c() yields. Going by the class comment, these are the two lookups, and neither adds any logic. The trouble is only in the names. A reader cannot tell that this is ExoPlayer's ExtractorsFactory contract or that b_2 is the FLV extractor.

I'll implement ExtractorsFactory directly, return Extractor[], and use the real method name createExtractors. The headers become a typed Map<String, List<String>>. The uri-aware overload will delegate to ExtractorsFactory.super.createExtractors. That probably does what the n_2 static helper did, but I still need to confirm it. The no-arg overload returns FlvExtractor.FACTORY.createExtractors(), on my reading that b_2.c() is that same factory. I'm keeping delegation rather than building the extractor inline, so this class stays stateless. Other files are moving to real names in the same way, and any callers of a() or b() will need updating. A test should check that both overloads return FLV extractors, and that the uri overload matches the no-arg one.